On a first run the app skips the tutorial pager and goes straight from the launch screen's automatic login to the main screen. On devices configured for the flipper-style tutorial, new users should see the tutorial pager first. Once the tutorial is turned off, the main screen should open directly as it does today.

Configure.init reads useMaskTutorial from resources but only keeps it in a static field. The login redirect in GuideAutoLogin cannot rely on that field, because Configure's values stay at defaults until init runs. So I want the tutorial type persisted: after reading the boolean, init writes it through TutorialPreferences as TYPE_MASK or TYPE_FLIPPER. Anything with a Context can then ask isTypeFlipper(). This avoids threading Configure state through the login path. I still need to check that init runs before the guide's login completes, probably from the application or the guide activity.

GuideAutoLogin overrides setClass. When the target is MainActivity, the type is flipper, and Tutorial.MAIN is still on, it swaps in TutorialPagerActivity. Every other target passes through unchanged. The test should pin down both cases. A fresh launch opens TutorialPagerActivity and still hits deviceCheck. After turnOff, a second launch opens MainActivity, and in both cases the guide finishes.